The Rutina9_2GymActivity screen still calls the support library through short, unclear names. The adapter extends `r` from `android.support.v4.a`, tabs get icons through `c(...)`, the action bar is set up with `g().a(true)`, and the info dialog is built with `b`, `c`, `a` and `b()`. These names do not match the public support library API, which the file otherwise uses (`Fragment`, `FragmentManager`, `AppCompatActivity`). This makes the code hard to read and fragile against the real library. The screen should use the documented support library classes and methods and keep its current behavior: tab icons, the home-as-up arrow and the info dialog.

This activity is already halfway onto the public API. It extends AppCompatActivity, imports Fragment and FragmentManager from android.support.v4.app, and calls setSupportActionBar and getTabAt. A few spots still use opaque names. The pager adapter extends `r` from `android.support.v4.a`. setupTabIcons calls `.c(dayIcons[n])` on each tab. The up arrow is turned on through `g().a(true)`. The info AlertDialog is chained with `b(view).c(logo).a(title).b(message)` and shown via `builder.b().show()`. Mixing two naming schemes in one class is the real problem, because `r` has to line up with the v4.app Fragment type that the adapter's lists hold.

I am mapping each opaque call to the documented method by how it is used. `r` becomes FragmentPagerAdapter. Tab `c(int)` with a drawable becomes setIcon. `g().a(true)` right after setSupportActionBar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the builder chain, the view goes to setView, the drawable to setIcon, the title string to setTitle and the info string to setMessage, and `b()` becomes create(). The argument order and the resources stay exactly as they are, so behavior should not change. I am renaming in place rather than adding wrapper helpers, because the sibling activities (Rutina9_1, Rutina19, ActivityMusculo1) get the same direct treatment, and consistency matters more here than abstraction.

The TabsPagerAdapter's overridden methods probably already use getItem, getCount and getPageTitle. I still need to check that once it extends FragmentPagerAdapter, or the @Override annotations will fail. setupTabIcons still assumes at least three tabs, since getTabAt returns null otherwise. A useful check is that the screen builds, shows the three tab icons and the up arrow, and opens the info dialog with the logo, title and message.